IllnessInfoFragment declares named request codes for its InputActivity screens, yet the code that starts those screens and the code that handles their results still use bare numbers. A comment warns that any change to the constants must be copied into those places by hand. This is easy to get wrong: one missed edit would fill the wrong text field. Request codes should be defined once, so that renumbering them needs no matching edits elsewhere and no warning comment.

At present the fragment defines REQUEST_DIAGNOSE as 1 and REQUEST_ILL as 2, and it also refers to REQUEST_IRRITABILITY, which I take to be 3. In onClick, the rl_diagnoses and rl_present_illness_history branches pass the literals 1 and 2 to startActivityForResult, each with a comment naming the constant it matches. onActivityResult switches on the literals 1, 2 and 3 to choose between tv_diagnoses, tv_present_illness and tv_previous_allergic_history. The constants are declared but never used, so the numbers live in three places. Both the class comment and the inline comments exist only to keep those places in step.

I'll pass the constants to startActivityForResult and use them as the switch case labels. They are private static final ints with literal initializers, so they are compile-time constants and Java accepts them as case labels. I'll check that REQUEST_IRRITABILITY is declared the same way, since it must work as a case label too. Once the numbers come only from the declarations, the warning comments can go. The values stay the same, so behaviour does not change. Case 3 gets its label even though nothing in onClick launches a screen with that code. Whatever starts that request should probably use the constant too, and it still needs a look. A test should check that each row's result lands in its own TextView.